The context-menu code in the forum topic comments screen casts the adapter-index calculation to int even though both operands already are int. The redundant casts add noise and lint warnings. This cleanup should leave header handling and clamping behaving exactly as they do now.

In both the menu-creation path and the item-selection path, the adapter index is computed as menuInfo.position minus mListView.getHeaderViewsCount(), and the result is wrapped in an (int) cast. AdapterContextMenuInfo.position is an int field and getHeaderViewsCount() returns int, so the subtraction is already int and the cast does nothing. It only suggests a narrowing that doesn't happen and draws a redundant-cast warning. Dropping the cast in both places is the whole fix. The alternative of keeping one cast "for safety" makes no sense, because nothing is being narrowed.

The behavior must stay identical. In the first path a negative result is clamped to 0. In the second, a negative index (a tap on the header) gets no handling, and an index at or above mAdapter.getCount() is clamped to getCount() - 1. These paths are untouched. Existing tests, if any, around long-press on the header and on the last comment should pass unchanged. Other files in the same cleanup probably have similar casts worth checking.